When a file arrives from a peer, the stored message row carries the saved file's location only inside its content text. The row's dedicated file path stays empty, so a retry on that message cannot find the file. Received file messages should record their file path so a retry can locate it.

FileReceiveManager builds the incoming message with content of the form "sendFILE:{{{path:::::subject}}}". The path is taken from receivers.get(callId).getFilePath(), but msg.filePath is never set. Retry probably reads the row's file_path column and not the content string. For received files that column is empty, so the retry has nothing to open. The simplest fix is to set msg.filePath to the same getFilePath() value that goes into the content. Parsing the content string back out at retry time would be more fragile, because it depends on the delimiters and would break if a subject contained ":::::".

In PeerJobsTest, the receive test already pulls the path out of messagecontent by stripping the sendFILE wrapper and the ":::::holiday" suffix. Then it checks that the file's bytes match. I will also select file_path in the same query and assert that it equals the parsed path. That pins down that the column and the content point to the same file, the one a retry would look for. Whether the insert code actually writes msg.filePath into file_path still needs a look.